Each Robolectric test class repeats the same setup and teardown for the loopback air services server: a lateinit field, startServices() in a @Before method, and stop() in an @After method. Tests should get the server through one shared, reusable piece of setup, so its lifecycle cannot drift between classes.

SettingsTest keeps a lateinit AirServicesServer. Its @Before start() calls startServices(), writes the GDPR consent date to prefs, launches the activity and opens the settings menu. A separate @After stop() shuts the server down. CityTest and RulesTest duplicate the same server plumbing. I'll turn it into a JUnit ExternalResource next to startServices(), called Services. before() starts the server and after() stops it, and each class declares it with @get:Rule. A base test class would also work, but a rule composes with Robolectric's runner without inheritance. It still exposes server for the tests that need baseUrl() or want to stop it mid-test.

Ordering matters here. Rules wrap @Before, so the server is up before SettingsTest's start() writes consent and launches the activity. The rule's after() runs once the test finishes. The prefs write after startServices() still happens in the same order as before. The imports of AirServicesServer and After go away. Tests that used server switch to services.server. After the change, the existing tests should pass unchanged.